The test helper `Album.savePhoto` accepts a `video` flag that switches the stored file type, but nothing needs video entries any more. The helper should always store a still photo and expose only the file name, so tests stay simple and unambiguous.

Right now `savePhoto` writes a 320 by 160 JPEG from `CameraStandIn.drawJpeg` into a temp file. It then builds a `ThetaEntity` whose third constructor argument is 3 when `video` is true and 1 otherwise, and saves it through `photoRepository.saveFile`. The video branch still writes JPEG bytes, so a "video" entity is really a mislabeled still image. That makes the flag misleading as well as unused. I'm dropping the parameter and hard-coding 1, which keeps the default call behavior exactly as it is today.

I'm removing the flag instead of keeping it with a default. A dead option invites tests that assume real video support this helper can't provide. Any caller that passes `video` will now fail to compile, so I still need to search the tests for `savePhoto(` with a second argument or a named `video =`. Existing tests that call it with no arguments or only a name should keep passing unchanged.